TimelineFragment keeps its binding, adapter, state flags, both timeline lists and the duplicate-removal routine private. Tests and other code cannot inspect or drive them, so the filtering, upvoting, first-load and deduplication behaviour of the timeline sheet cannot be checked directly. Make these accessible from outside the class, the same as is being done for several other screens, without changing any runtime behaviour.

Today TimelineFragment holds its view binding, the TimelineAdapter, the flags isFirstLoad, isUpvoting and isFiltering, timelineList and allTimelineItems as private members. removeDuplicateItems is private too. timelineList is the constructor's own list and the adapter is built from it, so it only changes in place. allTimelineItems is a separate master copy filled in init. Because all of this is private, a test can only reach these members through the UI. It cannot set up a list with duplicates, call removeDuplicateItems, and then read the result. The same need applies in DocVideoViewMoreFragment, AiMoreFeatureActivity and FlashCardActivityNew, which get the same treatment.

I drop the private modifier and leave types, initial values and logic untouched. That means the change is visibility only. I don't add accessor methods or a @VisibleForTesting layer, which would be heavier and inconsistent with the other screens. I keep userCacheManager, pendingCount, userId, viewModel and appliedFilters private because nothing needs them yet. A test should pin down that removeDuplicateItems leaves timelineList free of duplicates. It should also show that allTimelineItems still holds the original items after timelineList is cleared.